On the reading-aloud homework pages, if a user denies a needed permission and also chooses "don't ask again", the app keeps re-requesting it right away, looping endlessly. Instead, it should stop re-prompting once a permission is permanently denied, so the user isn't trapped.

Right now onPermissionsDenied in XiaoXueReadOriginalAct calls the superclass handler and then unconditionally calls requestPermissionFor(requestCode). That is fine for an ordinary denial, where asking again is reasonable. After a permanent denial, though, the system answers the new request straight away with another denial. That fires onPermissionsDenied again, so the activity can spin in a request/deny loop. The fix is to re-request only when none of the denied perms are permanently denied. EasyPermissions.somePermissionPermanentlyDenied(this, perms) answers exactly that question, so I'll import it and guard the retry with it.

I'm keeping the super call as it is. The base class probably handles showing some explanation or a settings prompt, but that still needs a look. A test should check that a temporary denial still triggers a re-request, and that a permanent denial triggers no further request.